Several local variables and callback parameters in HomeFragment carry meaningless names: view1, boolea, dials, date1, and the o and b parameters in the Glide request listener. Readers of the scroll-to-top logic, the popup-ad rule check and the image-load callbacks have to trace each value back to its source to learn what it holds. The same cleanup is happening in other screens and adapters of the app. The wanted outcome is that these names say what each value means, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In the scroll listener of HomeFragment I ask the layout manager for the view at position 1. The comment says position 0 is the header, so position 1 is the first goods item. If that view is laid out, I check whether its top has fallen below zero. When it has, and dy is positive, the scroll-to-top button becomes visible if it was INVISIBLE. The view is held in view1 and the check in boolea. Neither name tells the reader what they hold, and boolea looks like a half-typed word. I'll call them firstGoodsView and scrolledPastTop, which is what the comments already describe.

In the popup-ad rule code, every DiscountActivityDialogModel is loaded through LitePal.findAll into dials. The loop skips entries whose dialog id differs from id, then reads each entry's date into date1 and compares it with the current date. dials reads like a typo for dialogs and date1 gives no hint of where it came from. Since these are rules that were saved earlier, savedDialogs and savedDate fit, and they make the comparison against date read as "saved date vs. today". In the Glide RequestListener, onLoadFailed names its model parameter o and its boolean b, and onResourceReady names its model parameter o. The onResourceReady override already uses isFirstResource, so I'll rename them model and isFirstResource to match. Renaming an overridden method's parameters has no effect on the override.

I'm deliberately not restructuring anything. I could merge the nested date checks, or pull the scroll check into a helper. Either would mix a behavioural change into what is meant to be a pure readability pass, and would make review harder. The same goes for the used/limit logic a few lines further on, which I leave untouched. The other screens getting the same treatment (the refund, user-info, classify adapter, limit-time and system-message code) are also pure renames, so this file should match that scope.

Edge cases are only about not breaking meaning. Each new name must not shadow an existing field or local in the enclosing scope. date, id and item are already in use nearby, so savedDate has to stay distinct from date. In onResourceReady, isFirstResource is already the parameter name, and the new model does not clash with anything the body uses. The null check on the first goods view and the strict less-than-zero test must come out identical after the rename.

There is no new behaviour to test. Compiling is the main check, plus the existing behaviour staying intact. The scroll button should still appear only when the first goods item has scrolled past the top while moving up. The popup should still obey the per-day limit when the saved date equals today. A failed image load should still log and return true, and a successful one should still hand the drawable to showPopupAd.